Stickers and shapes that the asset picker downloads from the server do not work in the collage editor. Picking one leads to nothing being added, or to the error toast, while the images packed with the app work fine. Server-delivered pip frames also need their mask applied correctly to the background. Every asset the picker offers, packed or downloaded, should behave the same in the editor.

In the editor's asset-picked handler, both the sticker-style branch and the "Shapes" branch load the chosen image with ResourceManager.getBitmap(assetPath, 1). That reader is probably meant for images packed with the app. The picker now also returns paths to local copies of server files, which AppUtils.listRemoteFiles keeps under remoteAssetRoot. Those paths probably start with AppUtils.baseDir, and ResourceManager probably cannot resolve them. The result is a null bitmap for stickers, and for shapes a failure that ends in the outer catch's toast. I don't want to change ResourceManager for every caller. Instead I'll branch at these two call sites: a path starting with AppUtils.baseDir is read from disk with ImageUtils.loadBitmap(assetPath, 1), and anything else still goes to ResourceManager. This depends on remoteAssetRoot sitting under baseDir, which I should confirm.

The pip background path currently combines the picture and pipMaskBitmap with ImageUtils.applyMask, the same call the shape branch uses. I intend to switch it to ImageUtils.maskBitmap. I still need to confirm that maskBitmap is the right operation for a pip mask, and how it treats the mask compared with applyMask. The mask for a downloaded pip has to exist locally, which the listRemoteFiles change covers by also keeping pips_mask copies.

Tests should show the following. A downloaded sticker and a downloaded shape load from the local copy. Packed ones still come from ResourceManager. Shape with no selected item still shows the toast. A server pip renders masked.